The shared text-input dialog exposes its text field under the name `okButton`. The field is actually an `InputField` that holds whatever the player types. Every action that reads typed text, and every test that simulates typing, goes through `okButton.setText`/`getText`, which misleads anyone reading the code. The field's public name should match what it is, so that callers and tests read plainly and stop implying a button is involved.

`MessageDialog` declares `public InputField okButton`. It builds that field in the constructor, lays it out, and sets its text, input mode and visibility in `show`. Its `buttonMode` parameter and the comments about "the button" carry the same confusion. `Game.inputDialog` is documented as "show, then okButton.getText()". The key dispatch in `Game` forwards keys to `dialog.okButton.onKey`. Many actions read the typed value through `okButton.getText()`: `TextPrompt`, `DialogConfirmAction`, `SendChatAction`, `MessageInputAction`, `SendNumberAction`, `SelectSlotAction`, `JoinTableAction`, `SendInputAction` and `ParseIdAction`. I'm renaming the field to `inputField` and the parameter to `inputMode`, and fixing the comments. The layout, the sizing maths and the visibility rule (`inputMode != 0`) stay exactly as they are.

This is a pure rename of a public field, so the compiler is the main safety net. Every reference has to move at once, including test code. In this test, the simulated entries "secret", "500", "dave2" and "carol" are typed into the dialog before `SendInputAction`, `SendNumberAction` and `MessageInputAction` run. `AccountTest` sets "help me" the same way. Nothing about behaviour changes, so the existing tests should keep passing unchanged apart from the rename. They already pin down that the text typed into the field reaches the outgoing packets and messages. Other references outside these files still need a project-wide search.